The request body classes compare fields and check constructor arguments through k2.j_2, a helper with an unclear name. Readers cannot tell what equals does or which arguments are required. These calls should use the standard, self-describing Kotlin intrinsics, and behaviour must stay the same.

In CreateChatGroupBody, equals checks name and then syncMode through k2.j_2.a. It first copies other.name into a local otherName and compares syncMode straight from the field, so the two checks read differently. The call sites suggest k2.j_2.a is a null-tolerant equality and k2.j_2.e is a not-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter say that plainly, so I switch to them instead of only renaming the helper. I also drop the pointless local so both comparisons have the same form. The same rewrite applies to the sibling bodies, including AliasRequest, RegisterBody, VerifyBody, RefreshBody, CreateDirectBody and ChatGroupExternalMemberActionBody, and each file needs the Intrinsics import.

A null name must still compare equal to a null name, and the parameter-name strings such as "device_id" stay exactly as they are. The class comment says hashCode dereferences syncMode even though nothing checks it. That is a separate issue and I leave it alone here. Tests should pin null-tolerant equality for each nullable field, and the exception plus its parameter name when a required argument is null.